The mode check in the circle-space seek listener of the story emoji editor is one very long line that compares against the erase and repair modes. It is hard to read and review. It should be split into a readable multi-line condition without changing behavior.

Right now, in `StoryCircleSpaceSeekListener`, progress changes always write `progress / 4` as two digits into `offsetProgress`. They call `setCircleSpace(progress)` only when `storyEmojiModel!!.mode` is `CoverImageEditor.ERASE` or `CoverImageEditor.REPAIR`. That whole two-part condition sits on one line, so it is hard to read next to the comment explaining that size applies only to the erase and repair tools. I'll break the `||` onto its own line and put the closing parenthesis on a separate line, following Kotlin style.

This is purely a layout change. The comparisons, the `!!` dereferences and the label update stay exactly as they are. That means the label still updates in every mode and circle space still changes only in those two modes. I'm not pulling the mode into a local or using a `when`, because that would widen the change for no gain. Nearby listeners are also getting cleanup where duplicate `notifyDataSetChanged()` calls are dropped, but that doesn't touch this file. No new test is needed. An existing check that circle space changes only in erase and repair modes would still apply.